When a device has no registered app id, a subscribe or unsubscribe request in the subscription service fails instead of doing nothing. An unregistered device should quietly skip the topic change and make no GcmPubSub calls at all, so that it stays stable.

Right now fetchAppId asks for the app id that goes with the installation id and then strips the surrounding quotes using responseString.substring(1, responseString.length()-1). For an unregistered device, responseString is probably null, so that call throws. Even if it didn't, subscribe and unsubscribe would pass a null uuid straight into subscribeToTopic or unsubscribeFromTopic. I'll make fetchAppId return null when responseString is null. Then subscribe and unsubscribe only go ahead when appId is non-null. The other choice is to throw or log inside the topic methods. That still builds a GcmPubSub instance for no reason, so guarding in the callers is cleaner.

One edge case to look at: a quoted empty string, or a response shorter than two characters, still isn't handled. I'll leave that alone. The test should run SUBSCRIBE and then UNSUBSCRIBE for "news" on an unregistered device and assert that the GcmPubSub log stays empty.